The in-app review launcher is tied to one screen. It takes the stop-detail view model directly and calls that view model's completion method. It also requires a mutable Compose state for the enabled flag, even though it only reads it. It imports AnalyticsHelper from an old UI package and relies on the Play Core ktx review extension. Any screen should be able to trigger the review prompt and get told when the request ends, with analytics coming from the shared analytics package.

Today `InAppReviewLauncher2.launch` receives a `StopDetailViewModel` and a `MutableState<Boolean>`. It returns at once when the flag is off. Otherwise it requests review info, launches the flow through the ktx `launchReview` extension, and logs "in_app_review_shown". It calls `source.onReviewRequestFinished()` after a null review info or a launch failure, and also from the outer catch, which logs "in_app_review_request_failed". Because of that hard reference to one view model, no other screen can reuse the launcher. Asking for a mutable state is also stricter than needed, since the flag is only ever read.

I'm replacing the view model with a `suspend () -> Unit` completion callback, `onFinished`. That beats introducing an interface, because callers can just pass `viewModel::onReviewRequestFinished` or a lambda. The enabled flag becomes a read-only `State<Boolean>`, so derived or collected states work too. Other classes such as `ItineraryResultsLogger` and `LocationActionOrFavorite` are getting the same loosening. `AnalyticsHelper` moves to `app.analytics`. I'm dropping the ktx dependency and calling `launchReviewFlow(...).await()` directly, which matches the `kotlinx.coroutines.tasks.await` already used here.

The existing rules stay as they are. A disabled flag still returns without calling `onFinished`. Every other path ends in at least one call. A non-Activity context still fails the cast and lands in the launch-failure catch. I still need to check each caller and switch them to the new signature. Tests should pin down three things: `onFinished` is never called when the flag is disabled, it is called once on a failure, and the right analytics event is logged for each outcome.